The games' dashboard orders its games by the platform config, but the cached config repository that the platform config module declares under the "platform_config_minigames" qualifier is not the platform config repository the dashboard needs. Resolving that repository at launch should give a PlatformConfigRepositoryImpl. It should sit on its named store and on a client at the platform config's base URL, so the ordering actually uses remote config.

Today PlatformConfigModule declares the CachedConfigRepository singleton, qualified "platform_config_minigames", with NamedStoreFactory(name, 1) as its definition. That is probably not what builds a PlatformConfigRepositoryImpl, so the dashboard's config does not come through the platform config module as intended. The project already has platformConfigRepositoryDefinition in app.platform.di. The games' module declarations imported it, alongside their own client setup, so using it here puts the repository in the one module that owns the platform config. I'll keep the shared name, "platform_config_" + "platform_config_minigames", as the single value passed both to a_2.h and to the repository definition, so the store and the repository agree. The comment that named NamedStoreFactory needs updating to match.

Elsewhere, the client this repository needs has to exist. A kind-2 definition will build it from the scope's engine, Json and LogConfig, the platform_config_api_base_url string and the headers. The games' module then stops building its own client inline and instead includes ModuleConfigurator kind 8 and declares LogConfig. A launch test should resolve the qualified CachedConfigRepository as a PlatformConfigRepositoryImpl, and check that the qualified RemoteApi's base URL equals the string resource and that its Authorization header is "Bearer YOUR_API_TOKEN".